The UI tests repeat the same helpers in several test classes. One finds the checkout's recipient button, whose placeholder title reads like the order button's. Another collects semantics nodes from composed views. These should each live in one place so the tests stay consistent and are easier to maintain.

Right now CheckoutRecipientTest and PhoneContactTest each locate the recipient button themselves. Each takes the app's nodes, drops everything before "Info about form payment", stops at "Promo code block title", and picks the first node titled "Screen states". The title alone is ambiguous because it matches the order button's, so the section bounds are what make the lookup correct. I'm moving this into CheckoutSteps as recipientButton(app), returning a nullable SemanticsNode. Keeping it nullable matters because CheckoutRecipientTest asserts the button is gone once a recipient is set, and the callers keep their own error messages. The doc comment keeps the explanation of why the bounds are needed.

Separately, several tests rebuild the list of semantics nodes by filtering AbstractComposeView and walking each semantics owner's unmerged root. PersonalPromoCodeSheetTest even has a private copy. I'll add composed(root) to UserSteps next to descendants. Then I'll switch StoriesTest, PersonalPromoCodeSheetTest and the two checkout tests to it and drop their now-unused View and AbstractComposeView imports. Behaviour should stay identical, so the existing tests passing unchanged is the check.